The clickable row component in the theme components does not line up with the real Compose types that its callers now use. Its background parameter is typed as a brush, but the row list and screens pass a border stroke. The default shape comes from an unrelated colour-space holder. The default padding tries to instantiate an interface. The defaults block also tests the wrong composer state, so it can reuse or recompute defaults at the wrong time. I want the row to take a border stroke, default to a plain rectangle with 20/10 padding, and recompose correctly.

Both composables in AppClickableRowKt share one skeleton. The outer one takes title, subtitle, icons and colours and builds slot lambdas. The inner one wraps padding, leading icon, body and trailing icon into a single content lambda and hands everything to AppSurface. Both accept a background parameter typed as androidx Brush, and it defaults to null. The default shape is ColorSpaces.DEFAULT_SHAPE. The default padding is built with new PaddingValues(20, 10, 20, 10). The slot lambdas are held as ComposableContent.

Several of these don't fit. The neighbouring AppClickableRowList already declares its background as BorderStroke and its shape as the Compose Shape. The channel selection screen is also moving to BorderStroke. A Brush-typed parameter therefore can't receive what those callers pass. I'll retype the parameter and both local "final" variables in the outer and inner functions to BorderStroke. I'm keeping the name backgroundBrush for now so the parameter order and the bit-slot comments stay valid. The null default stays as it is, meaning no border.

PaddingValues is an interface in Compose foundation, so new PaddingValues(...) can't stand. I'll construct the concrete fixed-padding implementation, FixedPadding, with the same 20, 10, 20, 10 values. That keeps the visual result identical. The shape default coming from ColorSpaces is plainly misplaced. It should be a rectangle, so I'll use BasicShapes.RECTANGLE in both functions. For the lambdas, composableLambda hands back a Compose ComposableLambda, so leading, trailing, text and content take that type instead of ComposableContent.

The defaults block matters most for behaviour. Today it checks (changed & 1) != 0 && !composerImpl.skipping() before skipping to the group end and reusing the passed arguments. It's unclear what skipping() reports here, but the question this block has to answer is whether the stored defaults are still valid. Skipping state is already tested in the outer guard through getSkipping(). The standard shape for this guard is to reuse defaults only when the force bit is set and getDefaultsInvalid() is false. I'll switch both functions to that. Otherwise a recomposition can throw away computed defaults, such as the theme surface colour and the padding, or keep stale ones when invalidation demands a fresh pass. I'm leaving the bit masks and the slot clearing in the skip branch untouched, including dirty1 &= ~0x380 in the outer function and dirty &= ~0x380 in the inner one. Those only depend on which defaults are computed.

Other places need the same treatment. The row list and the screens that build these rows must pass BorderStroke and Shape values. Any helper that still produces a Brush for this parameter needs a look. AppSurface's signature should probably already accept a BorderStroke in the slot the inner function forwards to, and I need to confirm that before relying on it. The imports of Brush, ColorSpaces and ComposableContent go away here.

A test should check four things. First, the row renders with a rectangle shape and 20/10 horizontal/vertical padding when those arguments are left at their defaults. Second, a supplied BorderStroke reaches the surface unchanged, and a null one means no border. Third, on recomposition with the force bit set and defaults still valid, the passed values are reused without recomputation. Fourth, once defaults are invalidated, the theme-derived surface colour and padding are computed again.